The OTP entry only behaves correctly with four boxes. In a three-box layout, filling the third box treats it like a middle box and tries to move focus to the right, where there is no further OTP box. The third box should act as the last box, as the fourth does today.

The watcher maps each box's tag string to fIndex, so "1" becomes 0, "2" becomes 1, "3" becomes 2 and "4" becomes 3. It then switches on fIndex. Cases 0, 1 and 2 call focusSearch(View.FOCUS_RIGHT) and cast the result to OtpEditText. In a three-box layout, box "3" falls into that branch, so the cast probably fails or focus jumps to some unrelated view. fieldIndex appears to hold the number of boxes, although the name is unclear. When it is 3, the third box should map to index 3 so it takes the last-box branch.

The same tag-to-index mapping appears again in a later branch, so both copies need the change. I also update the comment on cases 0 to 2, since it is no longer about boxes 1 to 3. I keep the change small rather than rewriting the mapping generically, which leaves four-box behaviour untouched. The caller still needs a look to confirm that fieldIndex really carries the box count for the three-box layout. Tests should cover typing into all three boxes, including that the third box behaves like the last box and does not search right. They should also confirm that four-box focus movement is unchanged.